Lint and IDE flag redundant casts throughout the Android code. findViewById results are cast to their view types, and in SecondScreen `this` is cast to Context before being passed to TedPermission.with. These warnings clutter the codebase, so the casts should go without changing behavior anywhere.

In SecondScreen, phoneField is cast to PhoneEditText and verifyButton to Button when assigned from findViewById. The casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably depends on the compile SDK and AppCompat version, which I should confirm. The `(Context) this` passed to TedPermission.with is flagged the same way, since the activity already is a Context. I think dropping that cast leaves overload resolution alone, but I need to check what overloads with() offers.

I'm only removing casts, not switching to view binding, so the scope stays small. Behavior should not change: a mismatched layout type still throws ClassCastException at the assignment, just without the explicit cast. The same cleanup applies to the other activities and adapters, including ViewHolder itemView.findViewById calls. A build with the redundant-cast inspection clean is the real check, plus a quick launch of each screen.